The binding classes mix naming styles. Fields holding the bound listener, view model and similar variables use an "m" prefix (mListener, mViewModel, mLoading, mRanking) that the rest of our code no longer uses. The callback interfaces they implement go by Listener in some places and Handler or Handler2 in others, with no difference in meaning. Please bring this binding onto the shared convention: plain field names and callback interfaces consistently called Handler. Click, view-model and dirty-flag behaviour must stay exactly as they are. The same cleanup is under way across the other bindings.

This binding extends EPickUploadAddPhotoFragmentBinding and implements three callback interfaces: EPickUploadProductListCallback, EPickUploadImageIndicatorCallback and EPickUploadImageCarouselCallback. Today it implements their nested Listener types. setViewModel stores into mViewModel and sets bit 0x10. According to the comment, 0x10 is part of masks 0x51, 0x52, 0x54 and 0x58, so a new view model re-reads all four flows. setListener stores into mListener and sets 0x20, which no mask in executeBindings reads. The three _internalCallbackOn…ItemAction stubs copy mListener into a local and, if it is not null, forward the view and the action to onItemClick. A click with no listener is dropped silently.

The need is only naming. The m prefix on mListener and mViewModel does not match the rest of the project. Calling the nested callback types Listener next to an ItemClickHandler field also reads badly. Sibling bindings are moving the same way: ChipBinding4, ZChipBindingImpl and RankingSpeechBubbleBinding go from ClickCallback.Handler2 to ClickCallback.Handler, and ReviewListBindingImpl renames mLoading to loading. So in this file I rename the fields to listener and viewModel, switch the three implemented interfaces to their Handler types, and update the class comment and the setListener comment that mention mListener.

I am not folding the three callbacks into one interface, even though all three end up in onItemClick. Each one carries a different action type: EpickUploadProductAction, UploadImageAction and PickAction. The class comment says the view and the action are the only clue to which view was clicked, so the separate entry points are still useful. I also keep the _internalCallbackOn… method names here. ChipBinding4 renames its stub to onClickAt, but whether these three callback types expect a new method name is something I still need to check in their definitions before I touch them.

Because the fields themselves are renamed, the declarations in EPickUploadAddPhotoFragmentBinding probably have to change too, together with any layout XML or callers that reach these fields directly. The callback classes also need their nested types renamed to Handler. All of this has to land together or nothing compiles. Fragments that call setListener and setViewModel are unaffected, because the setter names stay the same.

There is one edge case I need to watch. In executeBindings and in each stub, the local variable has the same name as the new field: viewModel in executeBindings, listener in the stubs. In Java a local that shares a field's name hides the field from its own initializer. So I must check that each of these locals still picks up the stored field value and is not simply assigned to itself. The compiler and the tests below should settle it. The dirty-flag bits are not touched: 0x10 for the view model and 0x20 for the listener stay as they are, and so do the masks.

A test should pin down the behaviour the rename must keep. Set a listener, fire each of the three callbacks with a distinct view and action, and assert that onItemClick receives exactly that pair. It should check that a listener set after binding is used at click time without calling executeBindings again. With no listener set, a click must do nothing and throw nothing. After setViewModel, the four flows must rebind from the new view model. That last check is also what catches a local that fails to read the field.